Three detail screens (two news detail activities and the house info detail activity) each carry an identical copy of the rule that decides whether a tapped link stays in the WebView or goes to the system. Keeping the copies in step is error-prone. The rule should live in one shared place, with behaviour unchanged.

Today each WebViewClient's shouldOverrideUrlLoading parses the tapped url and compares its host, case-insensitively, with the host of the page's own address (url_news or url_house_info). If they match and the scheme is http or https, the link loads in the view. Otherwise it fires an ACTION_VIEW intent and logs if no activity can handle it. A null host on the site address sends everything outward. The same block appears three times, so any tightening would have to be made three times. I'll move it into a static helper in the shared Utils class. It takes a Context, because startActivity is no longer called on the activity itself, plus the WebView, the url and the site address.

Each activity then calls the helper with itself as the context and its own base url, and still returns true. The now-unused Uri and ActivityNotFoundException imports go, and the Utils import is added where it is missing. The log tag changes from each activity's TAG to a fixed one. Tests should pin down three cases: a same-host http/https link loads in the view, a different host or a non-http scheme fires an intent, and a missing handler is caught.